MediaListSource still carries list building for its kinds 0 and 1: every video sorted by the preferences, and every folder that holds videos together with those videos. Nothing in the app reads these lists any more, and the only place that used them, the per-video playlist of the media repository, is unused as well. The dead paths should go, so that the class serves only the folder tree at a path and its header says so plainly.

Today `flow()` branches on `kind`. Kind 0 combines `mediaSource.videos()` with `preferencesFlow()` and sorts a copy by `videoOrder`. Every other kind combines videos, directories and preferences, builds a `Tree`, collects a `Folder` for each directory whose `tree.videosIn` list is not empty, and sorts the result by `folderOrder`. The only caller I know of is `MediaSource.playlist(path)`, the kind 1 repository. It maps that flow down to the videos whose parent directory matches the given video's parent. Neither `playlist` nor any other reader of `flow()` is left, so I am removing both together. Keeping `flow()` alone would leave a public method with no reader and a confusing `kind` switch. Both header comments also need rewriting: the repository's kind 1 is still constructed, but nothing reads from it.

I am leaving the constructor, the `kind` field and the kind 2 tree method untouched, along with `videoOrder`, `folderOrder` and `preferencesFlow`. Those helpers are probably still used by the kind 2 path, but I need to check each one; any that no longer has a caller should go too. The `Arrays`, `ArrayList` and `File` imports may end up unused and need a look. Before deleting, I should search for any other caller of `flow()` or `playlist`, including reflective or DI wiring. A test should confirm that the kind 2 folder tree still comes out sorted the same way for both a null path and a given path.